The challenge screen and many other places post events through calls with unclear names, EventBus.c().l(...), which are probably not the library's public API. The events should go out through the documented EventBus calls, so that subscribers such as the challenge result listeners reliably get them.

When the challenge submission completes, ChallengeActivity starts ResultActivity with the view model's titles, ids and the answer result. It then posts a ChallengeEvent through org.greenrobot.eventbus.EventBus.c().l(...) and calls finish(). The short names c() and l() are unclear. They probably stand for the default bus instance and its post method, but the project should build against the names the library actually publishes. I will replace this call with EventBus.getDefault().post(new ChallengeEvent()). I will keep the fully qualified reference and the order of post before finish(), so subscribers still hear about the challenge while the activity is alive.

The same pattern appears across the codebase, including password, phone, login, training and badge events. Some places even mix getDefault() with l(). Each needs the same rewrite, along with similar odd calls like Intrinsics.c and Reflection.b. I prefer direct public calls over a local wrapper because a wrapper would hide the same ambiguity. A test should check that a registered subscriber receives exactly one ChallengeEvent after a completed submission, and none when the submit button is shown again.